The test suite's fake accounts use addresses under the mail.example domain, such as premium@mail.example and tutor@mail.example. They should use the reserved .test top-level domain instead. This makes it obvious the accounts are test fixtures, and the fake users are then named the same way in every test.

In PaymentMethodsTest, the subscription-status test and the payment-methods test both call signIn with "premium@mail.example" and "premium-pass". The same address, and tutor@mail.example, appear across many other test classes. They show up in AppTest.signIn calls, openProfile, beginEmailFlow and loginWithGoogle. The fake backend probably seeds these accounts by address, so a test only signs in if its address matches the seeded one exactly. That means I cannot rename one test class on its own.

I am moving every fixture address to the mail.test domain and keeping the passwords as they are. Here I only swap the two signIn arguments, and I do the same in the sibling test classes. The seeding that defines these users probably lives in the fake backend or in AppTest, and it needs a look so it changes in step. Otherwise sign-in fails everywhere. I am not adding new assertions. The existing tests pin the behaviour down, as long as they still sign in and pass.